Several test classes each carry their own private copy of the same two helpers: one that finds a navigation-drawer row by its title and clicks it, and one that reads which drawable resource an image view was built from. The copies have already drifted. Some return the started intent and some do not, and the names differ between files. I want the ads tests to use one shared drawer-tap and image-resource helper from the common test base, like the other suites, so that every test exercises the drawer the same way. A fix to the drawer lookup should then need to happen in only one place.

Today the ads test class defines a private static `drawer(Activity, String)` helper. It takes `nav_view`, walks its direct children, and calls `performClick` on every child that is a `TextView` whose text equals the title. It does not stop at the first match, and it returns nothing. The class also defines `res(View)`, which casts to `ImageView` and returns `shadowOf(drawable).getCreatedFromResId()`. The theme tests hold a near-identical drawer loop inside `themes()` and their own `res`. The home-screen tests use yet another variant, `tapItem(home, nav, title)`, which returns an `Intent`. So there are three spellings of one action.

The shared base class is gaining one drawer tap that takes the activity and a title and returns an `Intent`, plus one image-resource reader. In this class I rename the call sites to use them: the "Rate" tap, both "Remove ads" taps, and every star or reward-theme drawable check. I then delete the private `drawer` and `res`. Once those are gone, the `Activity`, `ImageView` and `TextView` imports are no longer used here, so they go too. I prefer this to keeping a local wrapper that delegates to the base, because a wrapper would only preserve a second name for the same thing.

The return value needs care. In the ads tests the returned intent is ignored. The "Rate" tap opens a dialog, and "Remove ads" goes through billing and shows a toast. Neither is expected to start an activity, so the shared helper must cope when nothing is started, probably by returning null rather than failing. There is also an ordering concern. In `rateDialog`, right after the drawer tap, the test clicks "rate now" with no stars chosen and asserts that `getNextStartedActivity()` is null. If the helper reads the next started activity to build its return value, it consumes that entry, which is what I want. The later assertions then see only intents caused by dialog buttons. If it only peeked, a stray intent could leak into those checks. I still need to look at how the base helper obtains the intent.

The second "Remove ads" tap goes to a freshly built `ActivityHome` that has only been created. The expected toast there is `billing_not_initialized`, so the shared helper must not idle the looper or run posted work on the caller's behalf. Idling would run the pending billing setup and change that outcome. If it does idle, this test breaks, and I need to confirm that behaviour before relying on it.

The image reader has to behave exactly like the old `res`: it takes a plain `View`, casts it to `ImageView`, and returns the shadow's created-from resource id. Then `getResourceEntryName` on its result in the gift test still yields the `demo_0X` names, and the star assertions still compare against `yellow_star` and `faded_star`.

No new test is needed. The existing assertions already pin the behaviour down: the rating stars after tapping `star_4` (the first four yellow, the fifth faded), `star_2` yellow and `star_3` faded in the preset dialog, the `purchase_cancel` and `billing_not_initialized` toasts, and the reward theme matching `demo_0[3-9]`. If all of these still pass against the shared helpers, the consolidation has kept the drawer lookup and drawable reading intact.